On the login screen, tapping "get code" sends a verification-code request even when the phone number or other checks fail, and the countdown guard compares against the wrong button text. QQ and WeChat login also start without the user accepting the agreement. Codes should be requested only after the checks pass, and third-party login should require agreement, otherwise showing "请阅读并同意相关协议".

Right now `getCode` calls `checkInfo` but ignores what it concludes, then calls `getValidateCode` regardless. Inside that check, the guard that stops a second send compares the button text with "请您输入验证码", which is probably not the button's initial prompt, so it rarely behaves as intended. I'll compare against "获取验证码" instead. `checkInfo` returns nothing, but it clears `canClick` only when every check passes. So `getCode` can read that flag: return early if `canClick` is already false, which means a send is in flight, and return after `checkInfo` if it is still true, which means a check failed. This avoids changing `checkInfo`'s signature. One edge case still needs a look: `canClick` has to be set back to true when the countdown ends or the request errors, or the button stays dead.

The QQ and WeChat branches call `getThirdInfo` without checking `agree`. I'll gate both on `agree` and otherwise toast "请阅读并同意相关协议". The tracking event still fires either way. The existing WeChat login test now has to click `iv_chose` first. A test should also check that without agreement the toast appears and login does not start.